The binding classes obtain their default binding component from a class called `DataBindingDefaults` in a package named `unnamed`, rather than from the standard androidx data binding library. The short `inflate` and `bind` overloads should use the library's own default component, so the bindings depend only on androidx data binding and behave like standard ones.

In `MemoriesVPFragmentBinding`, the one-argument and three-argument `inflate` overloads and the one-argument `bind` all call `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. They pass the result to the overloads that take a component explicitly, which are probably the ones marked `@Deprecated`. I don't know what that helper wraps, but the androidx library already provides `DataBindingUtil.getDefaultComponent()` for exactly this. So I will change the import to `androidx.databinding.DataBindingUtil` and make the three call sites use it. Adding an import is cleaner here than writing the fully qualified name at each call site, although one sibling binding does the latter.

The same substitution is needed in every binding that uses the helper. One of them calls a differently named method, `getDefault()`, and it must also move to `getDefaultComponent()`. One binding has a comment that names `unnamed.DataBindingDefaults`, and that comment needs updating. After that I still need to check whether anything else references the `unnamed` class. A test should inflate and bind each affected layout through the short overloads and confirm it returns a non-null binding of the right type.